The scan screen and its quest navigation code no longer fit the current Fragment permission callback or the shared helpers, and nullability is looser than it should be. The project should build cleanly while the camera-permission flow and quest hand-off keep behaving as they do now.

At the moment ScanFragment overrides onRequestPermissionsResult with permissions typed as Array<String>. The Fragment API declares that parameter as Array<out String>, so this probably no longer counts as a valid override and has to match exactly. The fragment also calls the helpers in free-function form, as requestCameraPermission(this) and toJson(quest). I am moving to receiver-style calls, requestCameraPermission() and quest.toJson(), so these sites line up with how the helpers are now shaped, which is probably as extensions. I still need to check those helper declarations before relying on that. The JSON must still go under the "quest" key, because ScanViewModel reads that exact key back.

The same pass tightens the shared-element plumbing. Navigation.sharedViews, QuestClickListener and QuestView.setQuest go from Array<View?> to Array<View>, so callers can no longer pass null entries. The image load also drops its transition flag. The callback behaviour stays the same: the permission is re-checked, and a refusal closes the screen. Tests should pin down three things. A denied permission closes the fragment, a granted one runs initInjector, and a quest survives the round trip through arguments under "quest".